The podcast feed address can be overridden with the system property gundealio.podcasts.url, but the override only works if it is set before the podcast list fragment's class is first loaded. Setting or clearing it later, for example per test run, is ignored. Each feed fetch should respect the property's current value.

Right now RSS_URL is a static final initialised from System.getProperty, with the example feed as the default. That value is fixed once, when the class is initialised. A test that starts a local content server in setUp, points the property at it, and clears it in tearDown only works if it happens to run before anything loads the fragment class. After that, fetchRssFeeds keeps hitting whatever URL was captured first. That could be the default feed or a previous test's server, which has been shut down and probably had a different port.

I could make the field non-final or add a setter, but that adds mutable static state for tests to reset. It is simpler to keep RSS_URL as the plain default constant and read the property inside fetchRssFeeds on every call. The comment moves there too. When the property is cleared, the lookup falls back to the default. A test should set the property to a served RSS document, tap Podcasts, and check that the episode's title and formatted duration are listed. Ideally it should do this after the class is already loaded, so a stale cached value would make it fail.